Several service and helper APIs that MainActivity depends on have been renamed: URL parsing, integral saving, push-message handling for AliRtc and Collaborative, reporter connection, and the bind-rank config request. MainActivity still calls the old names, so the main module no longer builds against them. GeTuiIntentService and ScanUtils are being moved to the new names at the same time. MainActivity should do the same, so that opening URLs, recording earned integral, dispatching pushes and loading the rank config all keep working as before.

MainActivity calls into several collaborators by names that are changing. It reaches the URL parser through ParseUrl.INSTANCE.handleUrl, the Java view of a Kotlin object. The integral callback stores the response with siteInfoManager.saveIntegral and then adds response.getIntegral() to the session user. Push dispatch calls handlePush on AliRtcService and CollaborativeService, and startConnection on ReporterConnectService. The rank config loads through UserApi.getBindRankConfig. GeTuiIntentService already moves to handlePushMessage and joinConnection for the same services, and the Kotlin ScanUtils now calls ParseUrl.parse. These are the names MainActivity has to match.

ParseUrl is the one that needs care. From Java, the move from INSTANCE to Companion tells me parse lives in a companion object of a class and is probably not marked @JvmStatic, so I have to go through ParseUrl.Companion. I keep the surrounding logic as it is: if the parser returns false, the URL still falls back to ARouter's "/main/url" with a WebBean of type 4. I also keep every argument list unchanged, including the trailing false passed to joinConnection and the session integral arithmetic after saveAddIntegral. I still need to check that saveAddIntegral takes the same response type. getBindRankModilarConfig is an unusual spelling, and it is unclear why. I will use it exactly as UserApi declares it rather than correcting it here, because a "fixed" spelling would just break the call again.

The smallest safe move is to change only the call sites and not add adapters or aliases under the old names, since the other callers are migrating too. Any other references to handleUrl, saveIntegral, handlePush, startConnection or getBindRankConfig elsewhere in the project still need a look. The first check is that the module compiles. After that, tests should confirm three things. A URL that the parser declines still opens the web page. A received integral updates both local storage and the session total. AliRtc, collaborative and reporter-connect pushes reach their services with the same payload and arguments as before.